In the main menu, the dialog about a party only prints the button result to the console when it closes. Pressing OK should instead bring up that party's own politicians, the same way Parties > Open does, so the player can move straight on to them.

Right now the dialog's result callback in MainMenuHudButtons calls super.result(obj) and logs "result " + obj, and that is all it does. So confirming the dialog does nothing the player can see. The Parties > Open action already shows a party's politicians, so the OK button here should lead to the same view rather than a different screen. I key off pos, which the surrounding code presumably sets from the button pressed. Only a non-zero pos counts as OK, so a cancel leaves the screen alone. I still need to check that pos really holds the button choice and not some other index.

To show the view, I replace the screen content with a GamePoliticiansGroup built with SeatType.ASSIGNABLE. I override addCardCondition so only politicians whose getParty() equals party get a card. That keeps the Open behaviour without adding a new group class, though I should confirm Open uses the same seat type. This needs the Politician import. A test should check that OK lists exactly that party's politicians and that cancel changes nothing.